In the password-confirm click handler, the validation and submit block copies the activity into a separately named local `means`. It then uses that alias everywhere. The extra name hides that every check and the update task all use the same activity, which makes the handler harder to read. The handler should refer to the activity directly, with behaviour unchanged.

Today `PasswordConfirmListener` fills the bean with the mobile, nickname and password. It then assigns `activity` to a local `BaseActivity means` and runs its checks through that alias in order: network, then mobile format, then nickname. The first failure shows a no-network message or a toast with `mobile_format_error` or `user_name_error`. Only when all checks pass does it start `UpdateArchivesTask`. The alias only widens the type to `BaseActivity` and adds nothing. The name is unclear, and it makes readers wonder whether some other context is in play.

I plan to drop the local and pass `activity` straight to `NetworkUtil.isConnected`, `InputValidator.showNoNetwork`, `ToastHelper.showToast`, `getString` and the `UpdateArchivesTask` constructor. The check order, the messages and the task start stay as they are. Those calls probably accept `activity`'s declared type, since it was assignable to `BaseActivity`, but I should confirm that each one compiles. A test should confirm that each failing check shows its message and that the task starts only after all checks pass.